The VOD player tests run under Robolectric, and Robolectric's media codec list is empty. That means ExoPlayer finds no decoder for the AAC audio in the test streams, so playback behaves nothing like it does on a real TV box. Tests that cover resuming, the next episode and the m3u8/ts fallback need the environment to report an AAC decoder while they run. That decoder must be gone again afterwards so it does not leak into other tests.

The test helper class VodCatalogue already prepares the device for VOD tests. It loads catalogues, signs in and waits on Singles. It does nothing about media codecs. Under Robolectric, MediaCodecList is empty, so when the player looks up an audio/mp4a-latm decoder it comes back with nothing. The new player-rule tests, which play a movie, seek to a saved position and run episodes to their end, need audio to be decodable the way it is on a box.

I'll add a static toggle, taking one boolean, to the same helper. When it is true, it builds a MediaCodecInfo through MediaCodecInfoBuilder for a MediaFormat whose mime is MimeTypes.AUDIO_AAC, with an empty profile-level array, and registers it with ShadowMediaCodecList.addCodec. When it is false, it calls ShadowMediaCodecList.reset(). In both cases it must also call MediaCodecUtil.clearDecoderInfoCache(), because media3 caches decoder lookups statically, and a stale empty or present answer would otherwise survive across tests. Putting it in VodCatalogue keeps the Robolectric specifics out of each test. The rules test calls it with true in @Before and with false in @After. A test should show that a saved 25-second position is continued from, which only works if playback actually proceeds with the decoder present.